On the drug list screen, a failed load is supposed to show the "no network" error with a retry option, but the user never sees it. The error should appear where the results grid is, and it should disappear once any real result arrives, so people can recover without leaving the screen.

Today DrugListLoadCallback passes listActivity.footView to both showEmptyView and hideNullView. The activity inflates footView with a null parent and sets it to GONE during setup. Only the branches with non-empty data make it VISIBLE, so on a null result the error is attached to a view that is probably hidden or not laid out at all. I'm moving the error state onto gridView, which is always on screen. The footer then goes back to doing one job: offering "next page" when page * 50 < results.count. The activity now sets that visibility directly and adds footView to the parent of pullRefreshGrid.

I'm also making footView private to DrugListActivity, so the callback can no longer reach into the footer. The class comment has to change to match. The retry path through DrugListRetryCallback stays the same.

A test should check three things. A null result shows the network error over the grid. A later non-null result of any searchCategory clears it. The footer shows only while more pages remain.